The generated view binding classes for layouts such as input_form, switch_row, button_form and the profile edit form do not implement the standard AndroidX view binding contract. They implement an interface named a_2 and find child views through b_2.a, and both names are unclear. Code that expects an ordinary ViewBinding cannot take these classes, and readers cannot tell from the names what the lookups do. These bindings should implement the AndroidX ViewBinding interface and use the library's standard child-view lookup. Binding behaviour must stay exactly the same: which views are required, which may be null, and which ID a failed bind reports.

InputFormBinding implements a_2 and runs every child lookup through b_2.a on rootView inside a labeled missingId block. The guideline is fetched without touching id and is never null-checked, so it is optional. The included layout must be found as a View before ChannelsState.bind runs on it. The input layout, edit text, title and subtitle are each required: id is assigned before each lookup, and the block breaks out on null so the error can name that id. The problem is only the contract. Both names are unclear, and the class does not satisfy androidx.viewbinding.ViewBinding, so generic binding code cannot use it. The same pattern appears in ProfileEditFormBinding, SwitchRowBinding and ButtonFormBinding, so I am changing them together and will check the other binding classes for the same pattern.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. That is the library's typed helper, and it returns null when the child is absent, which is the contract the existing null checks already depend on. I could make a_2 extend ViewBinding and leave everything else alone, but that keeps the unclear names and an extra layer of indirection for no benefit. Two things need a look before I commit. First, the method a_2 declares for the root must match ViewBinding's View getRoot(); if its name differs, each class needs getRoot. Second, the module must depend on the viewbinding artifact, and ChannelsState probably needs the same treatment so it is a ViewBinding too.

The comment about title and subtitle says they are shared IDs looked up only inside this root. So I have to confirm that findChildViewById searches only rootView's children, the way b_2.a presumably did. Tests should cover four cases. A full layout binds. A layout without the guideline still binds and leaves the field null. A missing included layout reports includedLayout's id. A missing required view reports its own id, not the id of an optional view looked up before it.